In the favorites list, the LIKE item in a track's action menu does not work: the menu listener cannot reach the favorites screen's collect and uncollect actions, so the code does not compile. LIKE should add an uncollected track to favorites and remove a collected one.

CollectMediaActionListener handles the LIKE choice by checking MessageCache.containsId(media.mediaId). It then calls uncollectMedia or collectMedia on adapter.fragment. Those methods are private in FragCollectMedias, and the adapter's fragment field is probably declared as a more general base fragment type that doesn't have them. So the calls can't resolve. I'm making the two methods package-private in FragCollectMedias. In the listener I'm casting adapter.fragment to FragCollectMedias before the call.

I could have added collect and uncollect as abstract methods on the base list fragment, or narrowed the field's declared type. Either one would spread into every other list screen, and this listener only exists for the favorites adapter. The cast stays local. The catch is that the cast assumes the adapter always belongs to FragCollectMedias, so I still need to confirm the listener is never built anywhere else. The toggle logic itself doesn't change. A test should pin down that a cached id leads to uncollectMedia and an uncached one leads to collectMedia. Both methods already return early on a null media or a mediaId of 0.